The hand-written GraphQL adapters, including ActionAdapter for ExternalSiteSalesInfo, still depend on local CustomScalarAdapters, JsonReader3 and JsonWriter types. These are scattered across fc, json and app.json. They should use the Apollo Kotlin 3 API types instead, so the adapters fit Apollo's own adapter contracts and stay in line with each other.

Right now ActionAdapter imports CustomScalarAdapters from app.bff.param, and JsonReader3 and JsonWriter from fc. Its read override takes a JsonReader3. The sibling adapters point at the same concepts through fc, json or app.json, so the reader and writer types are inconsistent across packages. The fix is to take CustomScalarAdapters from com.apollographql.apollo3.api and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The read signature then changes to take JsonReader. The write method keeps its JsonWriter name, so only its import changes.

The Adapter interface itself still comes from app.bff.param, and so does Adapters.f, while RequestBodies comes from app.ui7. I need to confirm that Adapter's read and write signatures are declared against the Apollo types. If they are not, these overrides stop matching. I also need to confirm that calls like selectName, nextString and skipValue on the reader behave the same on Apollo's JsonReader. A test should round-trip an ExternalSiteSalesInfo with only "method" set and with all the optional keys set.